Several names in the real-time speed screen don't match what they hold, which makes the code harder to read and maintain. The save dialog's text field is named as if it took a server address, but it actually collects the record name. The method that converts a speed into a needle rotation angle has an opaque name that doesn't say what it returns. These should be renamed so each name describes its purpose, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the btn_save branch of the click handler, an EditText called inputServer is built and set as the dialog's view. Later the positive-button listener reads its text as the record name, and a blank value falls back to Constant.TimeFormat applied to info.CreateTime. Nothing about a server is involved, so the name is misleading. Separately, startAnimation calls getDuShu(speed) to get the end angle for the RotateAnimation. getDuShu is a public method whose comment already says it maps speed to needle rotation in degrees using two linear segments, but the name itself says none of that.

I'll rename the field to inputName and the method to getNeedleAngle. The field is a local captured by the anonymous listener, so both of its uses sit inside this case block and change together. getDuShu is public, so before renaming it I still need to check for callers outside this class. The only call I know of is in startAnimation. If other callers exist, they have to be updated in the same pass.

I'm choosing plain renames over any restructuring because the goal is readability, not behaviour. The mapping math, the pinning of out-of-range values, the 1000 ms animation duration and the pivot values all stay exactly as they are. This is in line with the other renames: the adapter's row listener, InitMapPosition, and the background and star bitmaps. A test should pin down that the needle angle for representative speeds is unchanged. The comment gives 60→45, 120→90, 200→148 and 240→177, plus clamped values outside 0 to 240. Saving with an empty name should still fall back to the formatted creation time.